On the Rouhanny screen, editing either name clears the sign, element and planet texts, resets the image and hides the result button. But reveals that a click has already scheduled still fire a moment later. They bring the old result and the result button back for names that no longer match. Editing should also cancel any reveal that is still pending.

Right now, NumerologyClickListener computes Rouhanny.selectedIndex and then posts four runnables at 1500, 2000, 2500 and 3000 ms. Each one goes on its own freshly created android.os.Handler. Those handlers belong to no one, so the text watchers on the Rouhanny screen have nothing to cancel. They clear the views, but the pending ShowSignNameRunnable, ShowElementRunnable, ShowPlanetRunnable and ShowResultButtonRunnable still run afterwards. They read selectedIndex when they run, so they redisplay a stale index, including the button that opens it.

I'm giving Rouhanny one handler field and posting all four runnables through activity.handler. The watchers can then call removeCallbacksAndMessages(null) on it. I'm not tracking each runnable to remove it individually: one shared handler that only this screen uses makes "cancel everything pending" a single call. It also still binds to the main thread, so the runnables can touch views. The same fix applies to HisabShareek, WinnerLooser and HisabTawafuq. A test should click calculate, edit a name before 3 s have passed, and then check that after 3 s the texts are still empty and the button is still invisible.